The upload calls in the sign-settings screen, such as the ID-file upload, declare the reply as the bare file bean. The server wraps every reply in an envelope holding a status code, a message, the payload and the server time. The declared types should describe that envelope so the status and message stay available.

In SignSettingViewModel, the observable from RxManager.getMethod().uploadIdFile is typed as Observable<UploadFileBean>. The server reply is an envelope: a code (200 means success), a message, the data and a timestamp. The declared type should wrap the payload. The same mismatch runs through the other upload and seal calls, so I am introducing one generic BaseResponse<T> in the base package. I am not adding a separate envelope bean per endpoint. Each call site then declares Observable<BaseResponse<...>>, and the import comes along with it.

The retrofit interface methods probably need the same return type change, or the assignment will not compile. That still needs a look. I also have to check how RxCallback and RxUtil.schedulers deal with the wrapped type. Elsewhere, callbacks stay typed on the inner payload, for example RxCallback<Object> subscribed to Observable<BaseResponse<Object>>. So the code that unwraps the envelope and reports failures matters. A test should check that a 200 reply delivers the inner data to onSuccess with the message. It should also check that a non-200 code goes to the error path.